The adapter's isBufferImageChanged reports the opposite of what its name promises. It returns true while nothing has changed, and it never notices setters that write bytes into the buffers in place. It should report true exactly when either buffer's bytes differ from the saved image. Callers rely on that to detect real changes.

Right now saveBufferImage only stores references to buffer0 and buffer1. isBufferImageChanged then checks those saved references against the live arrays with ==. That check stays true until something replaces the arrays outright. Setters such as setP0RTN write into buffer0 in place through stringToByte, so the saved "image" is the same array and tracks those writes. A setter change can never be detected. On top of that the result is inverted: true means "unchanged".

I'll make saveBufferImage store clones of both buffers, and compare contents with Arrays.equals, negated so that true means "differs". Simply flipping the identity check would still miss in-place writes, so copying plus a content comparison is needed. Arrays.equals also handles a buffer being swapped for an equal-content array, which now counts as unchanged. The other adapters need the same treatment.

A test should save the image and expect false. It should then call a setter and expect true, and finally replace a buffer with identical bytes and expect false.